After a rotation or other configuration change, the history and bookmarks screen crashes. The framework rebuilds its history and bookmark pages through their no-argument constructors, so fields that were only set by the factory methods are never filled in. The recreated screen should still list the history and open a bookmark folder when it is tapped.

HistoryFragment keeps its activity, historyList and historyListByDate in lateinit fields, and only the companion factory create assigns them. They are not passed as arguments. When Android restores the fragment after a configuration change, it uses the no-arg constructor, so onCreateView reads uninitialized properties and throws. BookmarkFragment has the same problem with hostActivity, and the comments on both classes even state that only the factory sets these fields. Moving the Realm results into a Bundle isn't possible, and rewriting both fragments around a ViewModel is more than this fix needs. Both fragments already live inside HistoryAndBookmarks, and its presenter can produce the same lists.

So at the top of onCreateView, when activity isn't initialized, I cast requireActivity() to HistoryAndBookmarks and pull both lists from activity.presenter. BookmarkFragment gets the same kind of guard with a plain requireActivity(). Fragments built through the factory skip the guard. The class and factory comments need updating so they no longer say the fields are only set by the factory. A Robolectric test should set up and then recreate HistoryAndBookmarks. It should check that the history list's adapter has its items, and that tapping a folder starts BookmarksByTag.